The helper that says whether a failure was a connectivity problem is named `isConnect`. The name reads as if it checks that a connection exists. It actually reports that a connection failed: no network, host unreachable, or timeout. Callers can misread it.

Event keys are also written as bare integers like 3, 4 and 5. Nobody can tell which event they mean.

I want a clearer name for the connectivity check, and named event keys used in place of raw numbers. Code and tests should read correctly at a glance.

`RxExceptionUtil.isConnect` returns true for `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. It is the opposite of what its name suggests, so I am renaming it to `isConnectionError`. The logic stays the same.

I prefer a rename over a deprecated alias. Keeping both names would leave the misleading one available. `BaseObserver.onError` feeds this result into the `isNetWorkError` argument of `onFailure`, so that call and its comment need updating. Any other call sites in the project probably need the same treatment, and I still have to search for them.

While I am in `BaseObserver`, I will rename the `tResponseEntity` parameter of `onNext` to `responseEntity`. The status-200 check stays exactly as it is.

On the event bus side, `EventBusBuild(int what)` becomes `EventBusBuild(int key)` so the name matches `getKey()`. Call sites pass constants from `EventBusKeys` such as `SHOW_ZHIYE`, `REFRESH_MSG_LIST` and `SHOW_XUELI`. I keep them as int constants, not an enum, because the constructor and `getKey()` still work with int. That avoids changing the message type. Existing numeric call sites probably need migrating too, and I need to confirm each constant matches the number it replaces.

The tests should pin two things. `isConnectionError` must stay true for a socket timeout and false for an HTTP 500. The event bus test must show that a builder post and a utils post both arrive carrying their named keys. It must also show that a post made after `unRegister` does not reach the listener.